Every Resolver's init() links a public API class to its internal counterpart through a call to yc.c, a name that says nothing about what it does. Maintainers reading ImageBorder and the many similar wrappers want that registration call to read plainly, so its purpose is clear without digging into the internal package.

Today ImageBorder's nested Resolver.init() calls yc.c(ImageBorder.class, internal Adornments.ImageBorder.class). As far as these wrappers show, that call pairs the public class with its internal type, and getNETObject probably relies on that pairing later. The behaviour is fine. The problem is only readability, because nothing about "yc" or "c" says "register this mapping". The same opaque call appears in the other Resolvers as well: ImageBackground, the three GradientBackground ones, the galleries, the events, Margins, FieldMap and more. So I'm doing a project-wide rename rather than adding a local helper or a comment in each file.

I'll rename the class and method in com.belnevo.sfxnet.internal to TypeRegistry.register and keep the argument order and semantics identical. Then I'll update every import and every fully qualified call site, some of which don't use an import at all. Nothing in the mapping logic changes, so compilation is the main check. A test could call Resolver.init() and confirm that getNETObject still resolves an ImageBorder the same way it did before.